When a food-truck detail screen is opened while the server is unreachable, it fails badly. The detail handler always binds whatever the shared category list already holds. That can be rows left over from a different entity, so the page shows the wrong truck, and the website and call buttons act on that other truck's data. If the list is empty instead, reading its first entry throws. A failed load should leave nothing stale on screen. It should tell the user the server could not be reached, and the website and call buttons should simply do nothing.

Right now `EntityListHandler` in `Detailf` ignores `msg.obj`. It sets a `LazyAdapter` over `global.get_CategoryList()`, logs the size, and then goes on to logic that needs `get(0)`. The web and call click listeners also read `get(0)` with no check. The list is shared through the globals, so after a failed request it still holds whatever an earlier screen loaded. The user then sees another entity's rows and can dial its number. If nothing was loaded before, the code hits an index failure. The failure signal I rely on is an empty `msg.obj`. The request thread probably posts an empty string when it cannot reach the server, but I still need to confirm that in the sending code.

Checking the list for emptiness in the handler would not be enough, because on failure the stale list is usually not empty. So I key on `"".equals(msg.obj)`. On that signal I replace the list with a fresh empty `ArrayList`, show a long `Toast` saying "Could not reach the server, try again later.", and return early. The adapter is never set and the code that needs `get(0)` never runs. Returning early differs from the sibling screens, which still bind an empty adapter. Here it is needed because the rest of the handler assumes at least one row. The web and call listeners each get an `isEmpty()` guard, so a tap after a failure is a no-op. `DetailOpenSoon` and `DetailOpen` need the same treatment.

A test should open a fastgrab entry from the favourites with the server stopped. It should wait for that exact toast text, then assert that the grid's adapter is still null. Finally it should tap call and assert that no activity was started.